The loading indicator on presenter-backed fragments never goes away. When a request finishes, `hideLoading()` opens the loading dialog again instead of dismissing it. It should dismiss the dialog. The view contract should also carry a non-null type, so that all the view interfaces and observers agree on one signature.

Right now `PresenterFragment.hideLoading()` calls `showLoadingDialog()`. `ViewObserver` calls `view.hideLoading()` from its `d` callback, so a finished request shows the dialog a second time rather than closing it. The fix is to delegate to `hideLoading(true)`, which is probably the base fragment's dismiss overload. I still need to check that overload and what its flag means. I am not adding a new dismiss path, because the base already has one. A test should check that after `showLoading` and then `hideLoading` the dialog is no longer showing. It should also check that calling `hideLoading` when no dialog is open does not crash.

Alongside this, I am narrowing `ViewContract<Any?>` to `ViewContract<Any>`. That touches `PresenterFragment`, `ViewObserver`, `GrowthView`, `RecruitQrcodeView`, `CourseDetailsView` and `TaskView`, which all have to match or implementations will stop lining up. The fragment hierarchy is also losing its generics. `BaseSwipeBackFragment`, `StatusFragment`, `BaseListFragment`, `StrategyFragment` and `AppBarFragment` become non-generic, so subclasses still need a look.